If the user leaves the splash screen before its 2000 ms delay runs out, the scheduled navigation still fires afterwards. It can open the next screen from a destroyed activity and keep a non-daemon timer thread alive. Leaving the splash screen early should stop that pending navigation.

Right now onCreate builds an anonymous Timer("Splash_Timer", false) and schedules a TimerTask that runs after 2000 ms on the timer's own thread. Nothing keeps a reference to that Timer. So if the activity is finished or destroyed first, for example by back press, the task still runs against a dead SplashActivity and may start the next screen anyway. Since the timer is non-daemon, its thread also outlives the activity and holds a reference to it. I'll make the timer a private property and cancel it in onDestroy. That stops a pending task and ends the thread.

I'm keeping Timer rather than moving to a Handler or coroutine, because that would be a larger change. Cancelling after the task has already run is harmless. One edge case: a configuration change recreates the activity. That creates a new timer, which restarts the 2000 ms delay, and that is acceptable. A test should destroy the activity before 2000 ms and assert that no navigation happens.